When the SDK check is started for a user's meeting and the SDK is not yet set up, the listener is told only the SDK's message and four empty strings once the SDK answers. The caller's user ID, name, token, pmId and meeting number should be passed on instead, so the meeting flow can continue.

Today, when no licence is in place, startCheckSdkRegister calls initPririDexSDK. That method registers an action listener which calls onTick with isInitialSuccessful(), the message and four empty strings, then onFinish. The userId, userName, token, pmId and meetingNo given to startCheckSdkRegister never reach that callback, so a caller waiting to join a meeting gets nothing useful. I will keep those five values in a field on the singleton and have the action listener pass them to onTick in the same order. When no values are held, it falls back to the old shape: the message first, then empties.

initPririDexSDK clears the field before calling authSdk. This stops a later call that did not come through startCheckSdkRegister from reusing an earlier caller's details. startCheckSdkRegister fills the field right after initPririDexSDK returns. This probably relies on the SDK answering later, not inside authSdk, and that needs a look. A test should start the check while the backend grants no licence, with "u1", "Demo", "t1", "p1" and "123". It should wait for onTick and check that those five values arrive in order.